The video-ad code uses names that mislead about what things are. In the VAST video player, the field holding the hosting fragment is called an "ad listener", and the playback listener is called a "click listener". A parsed VAST ad is named "event". Similar mismatches exist in nearby classes: the fragment's skip timer, tracking data, the engagement form controller, and a progress value that is really time remaining. Readers keep misreading these classes. I want names that match what each thing holds or does, and playback must behave exactly as it does now.

In VastVideoPlayer, the field `adListener` is typed `VideoPlayerFragment`. The code never uses it as a listener. It reads the video view, action button, flicker mask, playback listener and placement data from it, and calls `finishPlayback`, `markFinished`, `setProgress`, `setTotalMillis` and `applyPendingBlur` on it. So it is the player's fragment and should be called `playerFragment`. The field `clickListener` is a `VideoPlayerFragment.PlaybackListener`, and the only thing it does is receive `onPlaybackReset` when the video view is clicked. Naming it after the trigger hides its type and purpose, so it becomes `playbackListener`. Its public setter becomes `setPlaybackListener` to match. In `parseVastTags`, the local `event` holds a `VastAd`, which reads as if it were a tracking event, so it becomes `vastAd`.

In `selectMediaFile`, the local `eventTrackers` refers to a single `TrackingEventSender`, and the plural is wrong. The value is used only once, so I inline the `trackers.get(trackers.size() - 1).selectRendition()` call rather than invent another name. This keeps the existing behaviour: media comes from the last tag, and with no tags `get(-1)` still throws IndexOutOfBoundsException, as the comment says.

Renaming the setter breaks callers. `VideoPlayerFragment.setPlaybackListener` currently forwards to `videoController.setClickListener` when the controller exists, so that call has to change. Because the setter is public, I should search the project for any other caller before I drop the old name. The same reasoning applies in the fragment itself. Its `overlayCallback` field is the `CountdownTimer` passed to `videoController.setSkipTimer`, so the field becomes `skipTimer` and the public `setOverlayCallback` becomes `setSkipTimer`. Whoever builds the fragment probably calls that setter and needs updating. Its `setProgress` parameter is called `millisElapsed`, but VastVideoPlayer passes `(int) timeLeft`, so `millisRemaining` is the honest name.

Nearby classes get the same treatment. In TrackingEventSender, `trackingData` is a `VastAd`, so it becomes `vastAd`. In EngagementFragment, `engagementAd` is a `ContactFormController` and becomes `formController`. The inherited `listener`, on which it calls `start()` and `getRemainingMillis()`, is a shared timer, so it becomes `sharedTimer`. That field probably lives in BaseAdFragment, so the declaration and every other subclass using it need a look. The `CountdownTimer.TickListener` methods `onFinish2` and `onTick2` lose their unclear suffix and become `onFinish` and `onTick`. That changes the interface, so the interface and every implementation must be renamed together, or the anonymous classes will no longer override anything. In AdControllerImpl, the constructor parameter `assetManager` is an `AdPrefetcher` and becomes `prefetcher`. The javadoc on `POLL_INTERVAL_MILLIS` points at `loadRatingDrawable`, but the method that checks the interval is `isWithinPollInterval`, so the comment is corrected.

I considered leaving the public setters alone and renaming only private fields, which would avoid touching callers. But `setClickListener(PlaybackListener)` and `setOverlayCallback(CountdownTimer)` are exactly the confusing surface a reader meets first. Keeping deprecated aliases also seems unnecessary for what is probably internal SDK wiring. Renaming everything in one pass keeps each type's name consistent across the fragment, player and sender.

Nothing here should change behaviour, so a test only needs to pin down that the wiring is intact. The project must compile, since the interface and setter renames would fail to compile if a caller were missed. A listener set through `setPlaybackListener` after the player exists must still get `onPlaybackReset` on a video click. `setProgress` must still receive the remaining time from the progress timer. The skip timer given to the fragment must still reach the player before the view is created. The engagement close timer must still finish and tick through the renamed `onFinish`/`onTick`.